The poll list in a meeting cannot vote because the meeting client gives it no way to reach the meeting's polls. A participant's vote should reach the room, so every peer sees the updated counts. Without that, polls are display-only.

Today MeetingClient holds the plugin and stage modules as constructor properties, plus lists of room, stage and participant listeners. Nothing on it leads to the meeting's polls, so the poll list has no path for sending a vote. I want the client to carry a PollActions handle, named selfModule, which is probably the name the poll list side reads. I make it a lateinit var with a doc comment rather than a new constructor parameter. A constructor parameter would force every existing construction site to change. The socket-backed poll handler also needs the socket service and the participant's name and user id, and those are probably only ready once the meeting is being set up.

The trade-off is that reading selfModule before it is assigned throws. So whatever sets up the meeting must assign it before the poll list is used, and that setup code still needs a look. A test should put two participants on one room: one creates a poll, the other votes through the list, and both should then see the vote reflected in the poll's options.